In RecordOneAccountActivity, the two picker dialogs set their title bar background with the bare number -1. A reader can't tell that this means white without knowing how Android packs colors into ints. The value should read clearly as white, and the pickers should look exactly as they do now.

Both picker builders in RecordOneAccountActivity call setTitleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title bar already renders white. Nothing is broken at runtime. The issue is readability: the neighbouring calls use named colors such as R.color.color_36d0da, and a bare -1 looks like a "none" or "default" value rather than a color. The builders also look duplicated, so a fix in one spot could easily miss the other.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is exactly 0xFFFFFFFF, so the value at runtime stays the same. I could add a white entry to the color resources instead, but a platform constant is enough for plain white. I'll change both call sites so they stay consistent. No test is really needed. At most, a check that the title bar still renders white.